Each time an error report is written, the gzip stream that compresses it is never closed. Its native compression resources stay held until garbage collection, and a failed write leaves them held as well. Every write, whether it succeeds or fails, should release them right away.

Right now a GZIPOutputStream wraps the file stream, and an OutputStreamWriter writes the body, truncated to 256 Ki characters. The code then flushes, calls gzip.finish() and syncs the file descriptor. Only the outer file stream sits in use. finish() writes the trailer, but it does not end the Deflater the gzip stream created for itself; only close() does that. So native zlib memory lingers until finalization. If write or finish throws, the gzip stream is left open entirely.

I'll put the gzip stream in its own use block and keep the finish-then-sync order inside it, so the trailer is written and synced before close runs. I could close the writer instead, but keeping it on gzip makes the ordering clear. Closing gzip also closes the file stream, so the outer use closes it a second time. FileOutputStream probably tolerates that, but it is worth checking. close() calling finish() again after it already ran should do nothing. A test should check that the .ready file still decompresses to the truncated body.